The message handler in ConversationHelper unpacks its argument arrays into locals called obj, obj1, obj5 and obj6. The numbers follow no visible pattern, and it is hard to tell which array belongs to which action when reading or debugging the switch. Give each local a name that says which action's arguments it holds, so the dispatch code reads clearly. Behaviour must stay exactly the same: the same casts, the same array indices, and the same helper methods called with the same arguments.

In the handler's switch on msg.what, four cases each cast msg.obj to Object[] and pass its elements to a method on mHelper: ACTION_GET_NORMAL_LIST, ACTION_REMOVE_CONVERSATION, ACTION_GET_CONVERSATION and ACTION_CLEAN_CONVERSATION_MESSAGES. The locals are named obj1, obj5, obj6 and plain obj. The suffixes don't match the order of the cases, and the missing numbers suggest cases that are gone now. To find out what an array holds, I have to read the casts at the call site.

I'll rename each local for its purpose: listArgs, removeArgs, conversationArgs and cleanArgs. Another option is a small holder class per message, which would be more type-safe, but that also changes the senders that build these arrays. I want only local variable names to change. Java case labels share one scope inside the switch, so the new names must all differ, and they do. The ACTION_SET_RELATION_USER case already uses a descriptive name, relationUser, and stays as it is. Each index and cast stays attached to the same call. getConversation still reads three slots and the other three calls read two.

Nothing else needs to change, because these names are local to the handler. A test would only need to confirm that each message type still reaches the right mHelper method with the same arguments in the same order. The existing behaviour tests, if there are any, should cover this without changes.